The icon font used by the invite navigation bar's cancel glyph is obtained through a per-call getter. Every recomposition goes through that call just to get the same font family. The icon font should be available as one shared value that call sites can read directly.

Today InviteNavBar draws its cancel icon as text: the svg_cancel string, colour t3, 20.sp, with fontFamily set by calling getIconFontFamily(). The font family never changes, so calling a function for it at each composition adds no value. It also suggests to readers that the result could differ between calls. I am replacing the getter with a single iconFontFamily value in the iconfont package, and this file will read that property.

That value is defined outside this file, and getIconFontFamily probably has other callers. I need to find them and switch each one, or keep the old function as a thin alias until they are all migrated. A quick check should confirm the cancel glyph still renders with the icon font and not the fallback font. Beyond the import and this one argument, nothing here changes.